On the user space screen, the tabbed content can be set up while the cover image is still loading or its reveal animation is still running. This happens whenever the data callback arrives after the cover load has started. The content should appear only once the cover has finished loading and revealing, so the two do not compete on screen.

The `coverLoaded` flag is set when a cover load starts, not when it ends, so that `loadTopicCover` runs at most once. The later branch tests only `coverLoaded` and then calls `setupViewPager` directly. If the load has merely begun, the pager is built mid-load or mid-animation. That goes against the intent in the comment, which says the cover listener should drive setup once the load completes. I can't reuse `coverLoaded` for "done" because it also serves as the run-once guard for starting the load. Instead I'll add a separate `coverFinished` flag. Both completion points set it before calling `setupViewPager`: the `onImageLoaded` listener and the `onAnimationEnd` of the reveal `animatorSet`.

In that branch, I'll then call `setupViewPager` only when `coverFinished` is true. If the cover is still in flight, the listener will do it later. The existing guard on `setupViewPager` already covers a possible double call when both paths fire. A test should cover two orderings. In the first, the data callback arrives while the cover is loading, and the pager must not be set up until the load or animation ends. In the second, the cover has already finished, and the pager is set up immediately from this branch.